Two problems show up in the edge-light wallpaper. With a blur radius set, the background image gets blurrier on every frame instead of being blurred once, and the wallpaper keeps doing that blur work for as long as it runs. With the notch option on in portrait, the border outline is drawn past the edge of the screen. The image should be blurred once when it loads and then stay the same from frame to frame. The notched outline should stay on the screen. The existing wallpaper tests should cover both.

Today drawFrame draws engine.bgBitmap and then replaces it with BlurImage(engine.bgBitmap). So each frame blurs the result of the one before, and the image gets softer over time while a RenderScript pass runs on every frame. My fix moves the blur into loadBackground, which now decodes bg.png and blurs it once with the current radius. Calling BlurImage only once also makes a second gap in it worth closing: when it fails it returns the input but never destroys the RenderScript context it created, so I destroy it there too. For the notch, the notched branch builds and closes its own outline but then falls through into the plain outline meant for the case without a notch. An early return after the notch path and inverted path are set fixes that. I prefer it to restructuring the method, because it keeps the no-notch branch as it is.

In the service test I keep the engine that start returns so I can read bgBitmap through ReflectionHelpers. After setting the blur, the frame description no longer names bg.png. The drawn bitmap is now the blurred copy, so I expect "Bitmap (200 x 100) with ColorMatrixColorFilter at (440,910)". That also tells me the blur did not change the bitmap's size. Then I save the field, draw another frame, and assertSame that bgBitmap is still the same object. That check catches any return of the per-frame blur.

For the notch test I keep the canvas from the first portrait frame and approximate its first drawn path with a tolerance of 1. The result comes in triples of fraction, x and y. I check that every x is at most 1082, which allows a little slack over the 1080 width for the stroke and the approximation. The existing toggles of notch on and off stay. A matching check of the video wallpaper's onDestroy cleanup goes in another test file.